The members-injector factory for DialogTakePhoto and its sibling injectors are typed against the unclear names c_2 and g_2. Nobody can tell what contract they satisfy. They should be declared against the standard provider and members-injector interfaces, so that they read and wire like ordinary dependency-injection code.

Right now DialogTakePhotoFactory implements g_2<DialogTakePhoto> from app.annotation2. It stores its AppSettings source as a c_2<AppSettings> from P4. The constructor and the static create method use the same two types. The class already carries @DaggerGenerated and @QualifierMetadata, and create still just returns a new instance. So the shape is a members injector fed by a provider. Only the type names hide that. I'll switch the imports to javax.inject.Provider and dagger.MembersInjector and retype the field, the constructor parameter and create. The generated-code annotations and the constructor body stay as they are.

This is a signature change. Every caller of create, and anything that holds the result as a g_2, probably has to move in step. So do the sibling injectors in the payment, finder.request and number packages. The finder.request ones also still use the e_2/w_2 annotations and need those replaced. Whatever remains of g_2 and c_2 still needs a look. A test should pin down that create accepts a Provider<AppSettings> and returns a MembersInjector<DialogTakePhoto>.